BaseSession.encode carries its own copy of the JSON write routine: it sets up a buffer and a writer scope, runs the codec, closes the scope and reads the text back. That logic belongs in one shared JSON encoding place, so every caller that turns a value into JSON text goes through the same path. The result must stay identical for all callers.

Right now BaseSession.encode builds a Buffer and opens a JsonWriterScope with the given profile and a null third argument. It calls codec.accept on the scope's writer. If that throws, it closes the scope with AutoCloseableKt.closeFinally passing the throwable and rethrows. Otherwise it closes with null and returns buffer.readUtf8(). This is plain JSON plumbing sitting in a session class, and several callers reach it: AppUtils10.toJsonString, MediaMapper, AudioChapters, ResponseParser, KodiHostValidator and MediaServerPlayer. I'm moving the body into JsonEncoding.encode with the same signature and keeping BaseSession.encode as a one-line delegate. That way none of those call sites has to change now.

The moved code has to keep the close-on-failure behaviour exactly. The scope must be closed with the original throwable so nothing is swallowed or replaced, and the text must be read only after the scope is closed, so any flushed output is included. Later the callers could probably point at JsonEncoding directly, but I'll look at each one before doing that. A test should encode a small value with a profile and check the exact text. It should also check that an exception from the codec still reaches the caller unchanged.